The cooling analysis never picks up a room's cooling criterion from its customized info, so every room ends up with 0. The info is written with ';' between entries and ':' between key and value. The analysis should read the criterion the room actually has set.

Right now extractCoolingCriterion splits the customInfo string on U+28FF to get entries and on U+2800 to separate key from value. The room's customized info is written by CustomizedInfo using its default separators, ';' between entries and ':' between key and value. So the split never produces a two-part entry with COOLING_CRITERION_FIELD as its key. Nothing matches, and the method falls through, probably returning 0. The fix is to split on ';' and ':', matching how CustomizedInfo writes the string.

I keep the existing checks the same. An entry still has to have exactly two parts with the key equal to COOLING_CRITERION_FIELD. A non-numeric value still throws NumberFormatException, which the caller catches and turns into 0. One effect of requiring exactly two parts is that a value containing its own ':' would be skipped, which is fine for an integer. I should check whether anything else in the project still parses this info with the U+28xx separators. A test should give a room a cooling criterion through the console and confirm that the analyzer reports that number, not 0.